The group chat leaderboard fragment seeds its request parameters, the API key on both the initial load and the filter-card click, through `F.c` from the `androidx.compose.ui.autofill` package. That unclear helper has nothing to do with request building. Request code should build its parameters with the project's own `CommonParams.Builder`, so the requests don't depend on an unrelated UI library class. The requests must still send the same apiKey, token and classId.

In two places the fragment starts a `CommonParams.Builder` by calling `F.c("apiKey", "YOUR_API_KEY")`. One is the request where the token comes from a fresh `UserCacheManager` held on the view model. The other is the `cvFilterTest` branch of `onClick`. After that call it adds the token and classId and wraps the builder in `CommonParams`. `F.c` probably returns a builder with the key already put, but its name says nothing, and it pulls in `androidx.compose.ui.autofill.F` only for this. The same pattern appears across many activities and listeners. I want all of them to build the parameters the same way.

I'll construct `com.valmerix.retrofit2.CommonParams.Builder` directly and `put` the key, then drop the `F` import. The trap is argument order. `F.c` takes the key first, but `put` and `add` on the builder take the value first and the key second, so the call must be `put("YOUR_API_KEY", "apiKey")`. Swapping them would send a parameter named after the key value. The `H` import stays, and whether it is still used here needs a look. A test should check that `getMap()` holds apiKey, token and classId under the right names on both paths.